In the native ad renderer, two names say something other than what they hold. The field that keeps the Metrics object passed to render is named adSource, although it is the metrics that supply layout IDs, card style and per-view IDs. The local variable that holds the view found by the social view ID is named nativeAdView, although it is set as the star-rating view and cast to a RatingBar. Readers of this class are misled by both names. Rename them to match what they hold, with no change in behaviour.

The renderer takes a Metrics object in render and stores it in a private field called adSource. It then uses that field everywhere. It reads the layout ID and card style from it. When no layout ID is set and the card style is positive, it passes it to bindNativeViewIds, and it always passes it to applyAdColors. Later, in the inflation path, it pulls each child view ID from it: title, image, detail, subtitle, call-to-action, icon, social and media. Nothing about the object is an ad source. The parameter is already called metrics, and so is the type. The field name is the odd one out, and it makes each use look like it comes from a different object than the one passed in.

The second name has the same problem. The view found through getSocialViewId is stored in a local called nativeAdView. That name suggests the root ad container, which is unifiedNativeAdView in this method. The variable is actually handed to setStarRatingView, hidden when getStarRating is null, and otherwise cast to RatingBar and given the rating. With two names this close, it is easy to pass the wrong one when editing this method. Calling it ratingView says what it is.

I considered removing the field altogether and passing metrics through as a parameter. The inflation method reads it many times, though, and I would need to check whether the parent class NativeCardHelper or any other caller depends on that state first. That goes beyond a naming fix. I also considered renaming the getter getSocialViewId to line it up with the rating view. That getter belongs to Metrics and probably has other callers, so I leave it alone. Renaming only the private field and the local variable keeps the change inside this class.

On edge cases, the field becomes metrics, the same as the render parameter. Inside render every reference goes through this.metrics, so assigning the parameter to the field and reading the field back resolve as before. There is no shadowing surprise, because the inflation method has no parameter with that name and so reads the field. The field is private, so no subclass or other class can refer to it by its old name. ratingView is local to one method and does not clash with any other name there. The null checks and the order of operations stay as they are: the metrics null check, the viewGroup null check, the layout fallback, the matchesCategory gates, and the star-rating try/catch.

Nothing else has to change. Every use of the old field is inside this class and is renamed along with it. The Logger calls and StringCipher arguments stay the same, because none of them refer to either name.

Since the behaviour should be identical, a test should pin down what the renamed code touches. If render is called with null metrics, only the warning is logged. If the layout ID is zero and the card style is positive, the layout comes from getLayoutForStyle. The social-view element should still be registered as the star-rating view. It should be made invisible when getStarRating returns null. Otherwise it should get the rating value and become visible. A check that the headline, icon and media views are still picked up by their Metrics IDs would confirm that every field use moved over.